The loading-indicator helper in PopLoading keeps its `Dialog` in a field called `popupWindow`. That name suggests an Android `PopupWindow`, which it is not. Anyone reading `show`, `hide`, `setProgress` or `setError` has to check the declaration to learn what kind of object they are handling, and the name invites mistakes such as reaching for PopupWindow APIs. The field should carry a name that says it is the loading dialog. Behaviour must stay exactly as it is: same showing, dismissing, text updates and per-activity recreation. This is part of a wider naming cleanup across the utilities.

PopLoading is a singleton that lazily builds a `Dialog` styled `Dialog_Not_Fullscreen`, puts a container holding an animated image into it, and shows it. It rebuilds the dialog whenever the activity found by `scanForActivity` on the stored dialog's context differs from the one passed in. `setError` and `setProgress` look up `textView_content` on the dialog and write a message or a percentage. `hide` dismisses the dialog if the activity is not finishing, then clears both the field and `_instance`. The problem is only the field name `popupWindow`. The object is a `Dialog`, and the old name misleads readers about which Android API is involved.

I am renaming the private field to `loadingDialog` and updating every place that uses it: the null checks in `setError` and `setProgress`, the recreation condition, construction and window animation setup in `show`, the text assignment, the `isShowing`/`show` guard, and the dismiss-and-clear in `hide`. The field is private, so nothing outside the class can reference it and no callers need to change. I considered switching to an actual `PopupWindow` to match the old name, but that would change lifecycle and theming behaviour for no benefit. Renaming the field to match its type is the smaller and correct move.

The edge cases are unchanged, and I want to keep them that way. `setError` and `setProgress` still do nothing when no dialog exists. `hide` still skips `dismiss` on a finishing activity but nulls the field anyway. `show` still only calls `show()` when the context is a non-finishing `Activity` and the dialog is not already showing. I am not touching the loading logic itself, including the `_instance = null` reset in `hide`.

The same cleanup covers other utilities. In MD5Util, `byteToArrayString` becomes `byteToHexString`. In DownloadUils, `isDownload` becomes `toggleDownload`, because it cancels or starts a task rather than answering a question. The `ItemBean` parameter of `startTask` becomes lower camel case `itemBean`. `toggleDownload` is public, so other callers of the old name probably need a search. Tests only need to confirm unchanged behaviour: showing, updating progress text, and hiding across activities behave as before.